The DI factory for the audio focus request is typed against the unclear names z00.a_2 and w00.a_2, not Koin's scope and parameter types. It should declare the real Koin types so it reads clearly and matches the other definitions in the DI packages.

AudioFocusRequestFactory is a Function2 whose two inputs are typed as z00.a_2 and w00.a_2. It returns an AudioFocusRequest built for AUDIOFOCUS_GAIN, tagged as music for media playback. Nothing tells a reader that these types are the Koin scope and the parameters holder. Several definitions in app.di already take Scope as the first argument. All of those still name the second argument w00.a_2, and so do the app.di2 objects such as BrandNameProvider, SingleRepositoryFactory and PlaybackServiceFactory. I want all of them to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

For this file that means adding those two imports and retyping the Function2 parameters and the invoke signature. The builder body stays as it is. Adding typealiases for the old names would keep the confusing names alive, so I replace them outright. Every definition that used the old names has to switch in the same change, and I will look through the remaining files for any leftover z00 or w00 references. A compile of the Koin modules, plus a module check that resolves the AudioFocusRequest definition, is the test that matters here.